The swivel item holder's click, select and long-press handlers look up the row's position through an opaque one-letter method, `k()`, so nobody can tell from reading them which position reaches the listener. The holder should read its adapter position by the clear RecyclerView name, matching the other item holders. That makes the handlers readable and keeps them consistent and maintainable.

Three lambda bodies in SwivelItemHolder call `this$0.k()` to get the row's position. The first passes that value straight to `onItemSelectClick` with no check. The second forwards it to `onItemClick` only when it is `>= 0`. The third calls `onItemLongClick` only when it is not `-1` and returns the listener's result. The name `k()` hides what it returns. The call sites and their guards show it is meant to be the adapter position. I'll replace each call with `getAdapterPosition()` and keep the guards exactly as they are. That leaves a gap I won't mask: the select path still has no check, and the click and long-click paths still use different conditions (non-negative versus not -1).

The same rename is needed in DragItemHolder, PlainItemHolder, ClickableItemHolder and CheckableItemHolder, so every BaseItemHolder subclass uses one name. TeamAccessViewHolder gets similar treatment, but `l()` maps to `getBindingAdapterPosition()` there, not `getAdapterPosition()`. So I must not assume the letter methods line up one to one, and I should confirm that `k()` really is the adapter position. A test should check that a click on a bound holder passes its adapter position to `onItemClick`, and that a holder at position -1 never reaches the click or long-click listener.